The horizontal strip of followable self-media accounts registers its view holder on the EventBus when it is built, and lets go of it only inside its login-state handler. A holder whose view is dropped or waiting in the RecyclerView pool therefore stays registered and keeps reacting to login events until the next LoginEvent arrives. That leaks holders and does work for cells nobody sees. The holder should listen for login changes only while its view is in a window.

Right now ComponentSubscribe16Style calls EventBus.getDefault().register(this) in its constructor. The only unregister happens in loginState, and it only runs when a login event finds the view detached. So each holder the RecyclerView discards or pools stays reachable from the EventBus. Its loginState may still run and fetch the follow list for a view that is off screen. It is released only when some later LoginEvent happens to come.

I want registration to follow the view's own lifecycle, so I will add an OnAttachStateChangeListener to itemView. On attach it registers the holder, guarded by isRegistered, because EventBus throws on a double register. On detach it unregisters. This is better than relying on onViewRecycled or on loginState, since attach and detach cover both the pooled case and the dropped case. A holder that comes back from the pool hears login events again once it is shown.

I still need to check whether the existing detached-check and unregister inside loginState now clash with this. An unregister from the handler followed by a detach unregister might log or throw, depending on the EventBus version. The class doc needs updating to match. A test should attach and detach the view and assert isRegistered each time, including a second attach.